The feed's retrying error view cannot take a missing error. When a tab has no error, or a tab switch clears it, the view needs to show an empty state with no button. Right now its update only accepts a non-null error type, so this case cannot be reported. Its lifecycle override should also follow the current property form.

Today RetryFeedErrorViewHolder overrides updateErrorView with a non-null AdError.AdErrorType. It passes that type, the retry count and a last-tab flag built from hasNextTab to viewModel.updateErrorActionAndErrorTextSet. The view model's update now takes a nullable type, and its mapper turns null into the empty text set with NO_BUTTON. The tab view model also exposes its error as a nullable AdError. So a null error has a defined meaning, but the holder's signature still keeps it out. I am widening the parameter to AdError.AdErrorType? instead of checking for null in the holder. That way the mapper stays the one place that decides what each case shows.

The base FeedErrorViewHolder's abstract signature probably has to change the same way, and its callers need a look too. The lifecycle override becomes a `lifecycle` property backed by lifecycleRegistry, which probably matches the newer LifecycleOwner, where lifecycle is a property rather than a getter. A test should pin down that updating with null leaves an empty text set and NO_BUTTON.